The callbacks used by the student list screen have misleading names. RemoveAcademyCallback2 handles removing students from a batch, and BatchFilterCallback2 loads that screen's filter data. Both carry a stray "2" suffix. They should be renamed so that each name states the screen and the action it serves, which makes them easier to find and maintain.

Both callback classes take a StudentListFragment and serve only that fragment. RemoveAcademyCallback2 handles the response to removeStudentFromBatch, so it never removes an academy. BatchFilterCallback2 handles getBatchFilterData for this screen. The "Academy" and "Batch" prefixes and the "2" suffix make it look as if they belong to other screens or are duplicates. I am renaming them to StudentListRemoveCallback and StudentListFilterCallback, and moving their files to match. The two ApiCallManager.enqueue calls in the fragment then need to pass the new names, with the same constructor arguments.

This is a pure rename. The request tags, the arguments and the behaviour in the callbacks stay the same. The filter callback still dismisses its dialog before branching, and on error the remove callback still dismisses only the dialog. I could make them generic and reuse them, but their constructors are tied to StudentListFragment, so names scoped to the screen are the honest choice. I still need to search the project for any other references to the old names. A build is the main check. Existing tests for removing students and loading filters should pass unchanged.